After a configuration change such as rotation, an InfoDialog that was open is recreated by the system. It comes back with no title, no description and no buttons. The user then sees an empty dialog they cannot act on. Such a dialog should close itself on recreation, as ActionDialog already does, rather than reappear without its texts and actions.

InfoDialog gets its title and description only through its constructor and its buttons only through show(). When the system recreates the fragment after a configuration change, none of these values reach the new instance, so it renders blank. I could persist the texts in arguments and save state. However, the buttons carry actions, probably callbacks that cannot be put in a Bundle, so restoring only part of the dialog would still leave it broken. The simpler and consistent approach is to dismiss in onCreate whenever savedInstanceState is non-null, since that signals system recreation. I also need to update the class comment so it says the buttons live in show() and that the dialog closes in onCreate.

For the test, I extend the existing recreation test in BannerAndSheetTest. Before recreation, it shows an InfoDialog alongside the ActionDialog and expects two fragments. After host.recreate() and idling the looper, it should check that neither dialog remains showing without its content.